The indexers screen does not use the shared list for its indexers. It draws the list itself because the shared list blocks do not accept its captured values. Its load error is also only a string, so it cannot be explained in terms of the server that failed. The indexer list should go through the same loading, error, empty and rows path as the other lists. Each row should be a proper indexer row, and a load failure should be described for the server it came from. Lists whose error is still plain text should keep working as they do now.

Today ComposableBlock, which handles kinds 5 and 12, shows its error by calling second.toString() in the error colour. ItemBlock adds nothing to IndexedBlockBase, so every row is a ListItem holding the list element's toString. That is fine for lists of plain values, but it is useless for indexers. The indexer screen works around this by keeping its own list, spinner and per-indexer test state. The goal is to let ComposeLambda kind 1 and ContentLambda2 kind 2 carry this screen's list, and for that the blocks have to understand what this screen captures.

The screen is also changing so that reloadIndexers stores a classified ErrorInfo, from ServerProbe.classifyError, rather than a message. In ComposableBlock I check whether second is an ErrorInfo. If it is, I build the text with Arrangements2.describe, passing the error, first as the ServerConfig, and currentComposer, because describe needs the composer. Anything else still goes through toString, so lists that keep string errors look the same as before. I am not converting every caller to ErrorInfo, because that would spread well beyond this screen. The type check keeps the two cases separate.

For rows, I override ItemBlock's four-argument invoke. Only kind 0, which is ContentLambda2 kind 2's rows, renders IndexerRow with the element cast to IndexerInfo. Other kinds call super, so RowBlock-style behaviour stays for them. I am not adding a new subclass, because ItemBlock is already what kind 0 instantiates. The cast in ActionBlock now needs a star projection, CdmNotifier<*>, since CdmNotifier is generic. The header count still comes from the list's size and shows nothing when the value is null.

The casts are the main edge. When second is an ErrorInfo, first has to be a ServerConfig, or describe's argument cast throws. When kind is 0, each element has to be an IndexerInfo. For this reason ServerConfig implements WatcherList, and the WatcherList comment lists the server, the scope, the error and the client. IndexerApiClient gets a ListSettings supertype and ErrorInfo extends ErrorHolder. Other callers that build these lambdas probably still need a look to confirm they pass values of the types the lambdas expect. Tests should cover three things. First, kinds 5 and 12 with an ErrorInfo and a ServerConfig show the described text, and with a plain string show that string unchanged. Second, ItemBlock kind 0 draws an indexer row while other kinds still show toString. Third, the kind 2 header still shows the loaded count.